Hints registered through HintController sometimes never appear, or wait for an unrelated relayout before they show. This happens when the hint is emitted before anything collects it, or when the target view is already laid out. Hints should show reliably and promptly in both cases.

In the current code, each hint is emitted into `hints` right after coordinates are requested asynchronously. `hints` is probably a shared flow with no replay. If that is so, an emit that happens before any collector subscribes is simply lost, and that hint never shows. I'll suspend until `hints.subscriptionCount` is above zero before emitting, so the value reaches a subscriber. On the listener path, the coordinate-gathering callbackFlow only sends when the global layout listener fires. A view that is already laid out may never fire it again, so `debounce(200).first()` waits forever. If `view.isLaidOut`, I'll invoke the listener once myself right after registering it.

The flow touches `viewTreeObserver` and view geometry, which must happen on the main thread, but the `async` caller may run elsewhere. I'll add `flowOn(Dispatchers.Main)` before the debounce, so only the producer is pinned to Main. Tests should cover two cases: emitting before a collector subscribes, and a view laid out before registration. In each case the hint should be delivered with coordinates and without a further layout pass.